IncrementingAction in app.actions is still written against opaque types: its state field is an unclear o0_2, it implements zc.a_2, and invoke returns t_2.a. That makes its purpose hard to read. It should use the standard Compose and Kotlin types, like the neighbouring actions, without changing behaviour.

Right now IncrementingAction stores an int currentValue and a state of type c0.o0_2. When invoked, it calls state.f(currentValue + 1) and returns mc.t_2.a. Judging by usage, o0_2 is probably a mutable int state holder, f is probably its setter, and t_2.a is probably the unit value. Most of the sibling classes being migrated now implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, and the boolean ones hold androidx.compose.runtime.MutableState. For an int holder, MutableIntState with setIntValue fits better than a generic MutableState, because it keeps the primitive setter.

The only behavioural point is that invoke sets currentValue + 1, which is captured at construction. It does not read the state's current value, so repeated calls keep writing the same number. I keep that behaviour as it is. The constructor argument order stays (int, state). Callers that build this action with an o0_2 probably need to pass a MutableIntState now, and that still needs a look. A test should check that invoking with 4 leaves the state at 5, that a second invoke still gives 5, and that invoke returns Unit.INSTANCE.